Importing a JSON config into the saved spawn data does nothing today. The text is parsed, but none of its entity, biome, dimension or category-cap settings are applied, so an exported config cannot be loaded back. Importing should restore what export writes. It should merge entries by key and leave any section the JSON omits untouched. A malformed import should change nothing.

Right now importFromJson parses the string into a Map<String, Object> and then drops it. Nothing reaches entityConfigs, biomeConfigs, dimensionConfigs or categoryCaps, and setDirty is never called. The feature is simply unfinished. Parsing to Object is also the wrong shape for finishing it, because Gson turns nested objects into LinkedTreeMaps and numbers into doubles. I would have to convert those by hand into EntityConfig and the other types. Instead I will parse the top level as Map<String, JsonElement> and feed each section back through GSON with a typed TypeToken: Map<String, EntityConfig>, BiomeConfig, DimensionConfig, and Integer for the caps. Gson then handles the nested maps, such as moonPhaseMultipliers keyed by Integer.

I want all-or-nothing behaviour. So I parse all four sections into locals first and only then putAll, so one bad section throws before anything is touched. A missing key gives a null JsonElement, which Gson turns into a null map, and I skip those so an absent section leaves its map alone. Using putAll means an imported key replaces the existing entry whole, and keys that are not in the import survive. After applying, I call setDirty. A test should round-trip exportToJson into a target that has prior data, and check that overlapping keys are overwritten and untouched keys remain. It should also check that isDirty becomes true. Finally, a type-mismatched value or broken JSON should leave the export unchanged.